Debug logging goes through two parallel helpers, LogUtil and LogUtil2. ResponderFreeAskActivity and a number of other activities call LogUtil2 for their API success logs. I want these call sites moved onto the single LogUtil helper, so logging behaves the same everywhere and there is only one place to change it.

In ResponderFreeAskActivity, both the getInviteCode callback and the share callback log the raw JSON response through LogUtil2.d with a tag and a message. Many other activities follow the same pattern, including ResponderFreeCodeActivity, UserBlockActivity, MyProfitActivity, RankingListActivity and RoomUserInfoActivity. That leaves two logging entry points. The plan is to switch every caller to LogUtil, not to keep LogUtil2 as a thin alias, because an alias would keep the split alive.

Each file needs its import switched and its LogUtil2.d calls renamed to LogUtil.d, with tags and messages unchanged. I still need to confirm that LogUtil has a static d(String, String) and that it gates output the same way LogUtil2 does. If it doesn't, release builds could begin, or stop, printing these responses. After the sweep I'll search the project for any remaining LogUtil2 references, since more files change than the ones I've listed. Only then will I decide whether to delete LogUtil2. A successful build with no LogUtil2 imports left is the real check. No behavioural test is needed beyond the log output staying the same.